The parameter names on the route info callbacks no longer match what callers pass. The first argument of the driving-info callback is a ready-made display message, not necessarily a stop name. The boolean on the last-station callback says whether only closing should happen, not whether the bus is at its destination. Implementers are misled, so the names should describe the real meanings.

Today the OnRouteInfoChangeListener interface in RouteController declares showDrivingInfo(String nextStopName, Boolean isLastStation) and showOnLastStation(String lastStation, Bus bus, Boolean isOnDestination). RouteController's forwarding methods use the same misleading names. What callers actually pass into the first argument of showDrivingInfo is probably a full text to show, not only a stop name. The last boolean of showOnLastStation probably signals a close-only case rather than arrival at the destination. Anyone implementing the listener would read the wrong meaning from these names. So I'm renaming to message and closeOnly in both the interface and RouteController's public forwarding methods. I'm leaving the nextStopName parameter of the forwarding showOnLastStation alone, since that value really is a station name.

This is a rename only. The signatures and types stay the same, and Java compiles callers by position, so behaviour and call sites don't change. Kotlin implementers do see parameter names, though. In the test listener in RouteServiceTest the overrides use the old names, and I'll update them to match. Renamed override parameters are not a Kotlin compile error, but keeping them in step avoids confusion. Other listener implementations, probably activities or fragments, still need a look. No new test behaviour is needed; the existing test just has to keep compiling and passing.